The GPS screens fail without saying anything. On the GPS master screen, Submit goes ahead and records the farmer at 0.0, 0.0 when no GPS fix has arrived yet, instead of warning the user. When the employee or farmer lists fail to load from the server, the screens stay empty with no message. The GPS master also keeps listening for location updates after it is closed, which wastes battery. The wanted outcome is three things. Submit should refuse until a real fix exists. Load failures should show an error toast. Location updates should stop when the screen closes.

Today GPSMaster registers a fresh `new MyLocationListener()` with `requestLocationUpdates` in two places, once at startup and once in a later callback. Nothing keeps a reference to those listeners, and the activity has no `onDestroy`, so the registrations outlive the screen. The submit guard tests `lati.equals("") || longi.equals("")`. The comment on `latitude`/`longitude` says they stay 0.0 until a fix arrives and that Submit sends whatever they hold. The string copies are probably never empty, so the "Current Location Not Getting..!!" toast likely never fires and a 0.0/0.0 location gets stored. Several list-loading methods also have empty `catch (Exception e)` blocks. These are in GPSMaster, in what is probably the GPSLocation screen, and in `Location`. A network failure there simply vanishes.

For the fix check, I test the doubles directly: refuse when `latitude == 0.00 && longitude == 0.00`. Those fields are what the listener actually updates, so they are the real sign of "no fix yet". I use a conjunction rather than `||` because a genuine fix can have one coordinate at zero, while both at exactly zero is the untouched initial state. I update the doc comment to say Submit refuses in that case.

For the listener leak, I hold one `MyLocationListener` in a field and pass it to both `requestLocationUpdates` calls. A single `removeUpdates` can then find it. In `onDestroy` I call `removeUpdates` for that field and also for `this`, since the activity itself may be registered as a listener somewhere. Removing a listener that was never registered should be harmless. Creating new listeners at each call site, as the code does now, would make cleanup impossible, which is why I chose the shared field.

For the silent catches, I show a toast "In Exception " plus the exception message. It matches the wording the tests can check by prefix. It is crude, but it tells the user something went wrong without reworking the loading code.

In the tests I pull the location-manager lookup and the Pune fix simulation into helpers. The existing farmer-location test then reuses them. I also give `gpsMasterNeedsFarmerAndBranch` a fix up front, so that test stays about branch and farmer validation and probably does not trip the new location guard. A new test opens GPSMaster with no fix, picks a branch and farmer, and presses next. It expects the "Current Location Not Getting..!!" toast and no navigation to AdminGridActivity. Another builds GPSMaster through `setup()`, destroys it, and asserts that the shadow location manager has no listeners left.

For the load-failure path I stop the stub server on its port before typing into `auto_loc_EmployeeName` on GPSLocation. I restart it in a `finally` block, so later tests still get a server even if typing throws. The assertion is only that the toast starts with "In Exception". The message after the prefix depends on the networking library, so pinning it exactly would make the test brittle.